Login and page navigation in AppWebviewActivity and several other screens and Weex modules goes through an opaque router entry point, a_2.d().a(...). That makes the routing code hard to read and maintain. These calls should use the router's real, readable API while every route path and extra stays exactly as it is today.

In AppWebviewActivity, intentLogin currently calls a_2.d().a("/weex/WXLoginActivity"), adds "url" = BaseConfig.LOGIN_WEEX_URL and "title" = "登录", then calls navigation(). The builder methods withString and navigation already read as ARouter's postcard API, so a_2.d() is probably the ARouter singleton and a(...) is probably build(path). I plan to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...). The route path and extras stay the same. I prefer this to wrapping the login jump in a shared helper. That would be a larger change, and each call site is so small that the readable form is enough.

The same pattern appears in UserInteractionFragment, LoginModule, CollectActivity, GotoCenterModule, NoticeMoreActivity and WXNavigatorModule, so they change together. LoginModule must keep navigation(context, 1122) so that its onActivityResult check still matches. NoticeMoreActivity also switches its refresh-layout calls to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Those mappings are probably right, but they still need a check against the refresh-layout library's API. A test should confirm that each entry point still opens the right path with the same extras.